The composable content lambdas, OrderTotalCard among them, implement a raw, project-local Function3 interface (from functions, L2, or L2.f) rather than Kotlin's standard function type. Compose content slots expect kotlin.jvm.functions.Function3, so these classes should implement that type consistently. Then they can be passed directly without mismatched interfaces.

OrderTotalCard imports functions.Function3 and implements it as a raw type. The related classes are split. Some also use functions.Function3 or L2.Function3. Others implement L2.f and override a method named g(Object, Object, Object). What the Compose runtime calls on a content lambda is kotlin.jvm.functions.Function3.invoke. A class typed against a local lookalike interface will not fit a parameter declared with the Kotlin type. It probably only compiles or runs by accident of how those local types are defined.

For this file, I'll swap the import to kotlin.jvm.functions.Function3 and implement it with explicit Object type arguments, which avoids raw-type warnings. The existing invoke override should already match, but I still need to check it. Across the other classes, every L2.f implementor also needs its g renamed to invoke. Otherwise it no longer overrides anything. I also need to check whether anything still calls g or references the old interfaces.

A test should confirm that each of these classes is an instance of the Kotlin Function3. It should also check that invoke with a scope, composer and changed int returns Unit.